The data binding classes for the loading recycler and similar screens call base-class hooks through one-letter names such as l, u, n and c. Nobody can tell from the code what these do, which makes the bindings hard to read, review or debug. The calls and overrides should use the usual, descriptive data binding names, with no change in behaviour.

Today LoadingRecyclerBinding builds its view array with ViewDataBinding.l(view, 3, null) and registers the loading ObservableBoolean as local field 0 through u(0, obs). It overrides n(localFieldId, fieldId, value), where only local field 0 is handled. One path sets dirty bit 0x2L, then calls c(4) and requestRebind(). Mixed with requestRebind, which is already readable, the one-letter names make the rebinding flow opaque. I am renaming these to mapBindings, updateRegistration, onFieldChange and notifyPropertyChanged. The same mapping is going into the sibling bindings, such as CategoryListBinding2, MovieItemBinding3, PageItemBinding and GamesListBinding, and GamesListBinding also renames q, d and i. I rename rather than add wrappers that forward to the old names, because wrappers would keep both names alive and leave the confusion in place.

The base class has to declare the new names with matching signatures. Otherwise the @Override on onFieldChange stops compiling, so that class still needs a look, as do the other subclasses that are not updated yet. Some comments elsewhere still refer to n and should probably be updated too. Nothing else should move: the array size, field 0, the dirty bits, property id 4 and the true and false returns stay the same. A test should check that a change on field 0 with field id 0 marks loading, that other local fields return false, and that the path setting bit 0x2 still notifies property 4 and requests a rebind.